Several click handlers have names that don't say what was tapped. onTncDialogItemClick and onTncPickerItemClick both sound like generic TNC picker handlers. onDxSpotClick actually handles a band chip, and onFilterOptionClick handles any option chip. Rename them so each name matches its purpose and readers stop confusing them.

In ItemClickDispatcher, variant 1 routes to onTncDialogItemClick. That function closes the Bluetooth picker and connects to a paired device. Its sibling, onTncPickerItemClick, handles a found BLE device, and the two names don't tell you which is which. I'm renaming them to onPairedDeviceClick and onBleDeviceClick, each named for the thing tapped. For the same reason, onDxSpotClick becomes onDxBandChipClick, because it selects a band chip and filters the spots. onFilterOptionClick becomes onOptionChipClick, since it serves units and theme groups too.

This is a pure rename, so the signatures, casts and variant numbering all stay the same. Every call site has to move together. Here that means the dispatcher's branch 1, the listener in showBluetoothTnc, ItemClickRouter's branch 0, the listener in showBleTncConnect, MultiActionClickListener's branches 2 and 4, the band chip listener in showDxCluster, and optionChips. The compile itself checks completeness. A grep for the old names should still cover any other references, which probably includes reflection or string lookups.